The LAN live test checks that the active intercom's user switches back after the call. It never checks that the pending request is cleared. If that flag stays set, reopening the live view could drop or reconnect the intercom. The test should fail when the request is not taken.

After the live flow in LanLiveTest, the test sleeps, idles the main looper and asserts that getActiveIntercom(false).getUser() equals the expected user `back`. Then it removes the intercom and cleans up the cloud device's users. Nothing checks the registry's pending-request state. So if the request is never consumed, the test still passes. That is the case where showing the live view again would treat it as a fresh request instead of keeping the existing intercom and its call.

I am adding one assertion, assertFalse on IntercomRegistry.getInstance().isRequestPending(). It goes right after the user check, while the intercom is still registered and before removeIntercom cleans up, so the state is read as the live view would see it. I also need the static import of assertFalse. I have left the production code alone here. Whether isRequestPending is actually cleared on this path still needs a look when the test runs.